Our custom views read their XML attributes from the TypedArray using bare numeric positions. BadgeView, for example, does this for its avatar URL, background colour, style, size, icons, right border colour and title. Those numbers quietly depend on the order of the generated styleable array. Adding, renaming or reordering an attribute can therefore make a view read the wrong value without any error. Attribute reads should stay correct whatever the attribute order.

BadgeView's init code pulls each attribute from the TypedArray with a hard-coded index, such as getColor(1, …) for the background or getInt(3, …) for size. A comment lists the mapping from 0 for avatar url through 7 for title. Both the numbers and the comment are a snapshot of the current ordering of the generated R.styleable.BadgeView array. The build tools generate that order, probably alphabetically by attribute name, so a new attribute such as a second colour could shift every index after it. The code would still compile and read the wrong slot, or read a string as a colour. Other views like IndicatorView, PriceView, LabelSwitchView, BottomBarView and SpinnerView follow the same pattern and need the same treatment.

The fix is to use the generated constants, such as R.styleable.BadgeView_badgeBackgroundColor and BadgeView_badgeDisplaySize, for every read. The build then keeps the indices in sync, and a renamed attribute fails at compile time. I keep the call order, the defaults (-1, Style.FILLED, Size.SMALL) and the hasValue check for bgColorOverride unchanged. The positional comment becomes stale and should go or be reworded. A test should inflate a BadgeView from XML with every attribute set and assert that each one lands in the right field.